The session class behind the editor is named `CanvasSession`, but it owns the whole document: it loads document JSON, tracks pending imports and saves, queries the renderer and reports errors. The name misleads anyone reading code that holds one. It should be renamed to reflect that it is the document session. Every class that stores, receives or calls into it should use the new name, with behaviour unchanged.

`PendingCancelAction` stores a `CanvasSession` in its `session` field and takes one in its constructor. Each `run` branch copies it into a local and calls `currentInputFor`, `loadDocumentJson`, or reads and clears `finishSave` only when it still carries this token. None of that depends on the "canvas" framing. The type is document-level state, so I am renaming the class to `DocumentSession` rather than adding a wrapper or alias. An alias would leave two names for the same object and keep the confusion going. The rename is purely a type change. Field names, the `canvasSession` constructor parameter and the locals stay as they are, and the switch logic, the token check on `finishSave` and the null checks are untouched.

The rename ripples through the package and beyond. `HtmlSessionView.model`, `HtmlStatusUpdater`, `SetNodePropertyAction`, `DropdownMenuContent`, `NodeEditCommand`, `ImageImportAction2` and the casts in `DispatchLambda` all change in step. So do the static calls `finishSave` and `queryRenderer2`, and the import in `DispatchLambda`. Other users probably exist too, so I still need a project-wide search, including any reflective or string references. There is no new behaviour to test. The existing tests should compile and pass unchanged, and the cancel-by-token path in particular should still leave a newer save alone.